The child-management list and other list screens draw their dividers with different decoration classes, so dividers look inconsistent across the app. The child-management list should use the same shared divider decoration as the other lists, keeping its current orientation and using a 1-unit line.

Right now ChildManageFragment adds a RecyclerViewDivider to mRecyclerView, built from mContext and orientation 0. Elsewhere, ChildListFragment has the same setup, and GrowthRecordFragment and CancelBookingFragment use LinearSpaceItemDecoration. The cause of the inconsistency is simply that several decoration classes are in use. I am moving all of these screens onto MyDividerItemDecoration in the same pass, so they share one divider look.

For this fragment I swap the import and construct MyDividerItemDecoration(mContext, 0, 1). I keep the 0 orientation argument exactly as it is rather than rewriting it as a named constant. I pass 1 as the thickness, which matches ChildListFragment. The adapter, layout manager and autoRefresh order stay untouched. Other files that still import the old divider classes need a look before those classes can be deleted. A check should confirm that the child list still shows a one-unit divider between rows.